The shared RecyclerView pool cache keeps each Context alive after it should be gone. The cached pool holds views, and those views hold their Context, so Activities never leave the cache and leak. Contexts should be freed once nothing else uses them.

Today `getSharedRecyclerViewPool` stores a `SizedRecycledViewPool` directly as the value in a `WeakHashMap` keyed by Context. A WeakHashMap holds its values strongly. The pool keeps recycled views, and each view references its Context, so the key stays reachable through its own value and the entry is never cleared. Every Activity that uses the shared pool therefore stays in memory. Switching to a plain map or clearing entries by hand would need lifecycle hooks. Holding the pool through a `WeakReference` breaks the cycle without any new API.

The pool then lives at least as long as some RecyclerView still holds it. If the pool has been collected, `pools[context]?.get()` returns null, and I create a fresh pool and store it over the stale entry. That is fine because an empty pool costs nothing. The lookup stays inside `synchronized(pools)`. A test should check that the same Context gets the same pool while a RecyclerView keeps that pool alive, and that a Context with no remaining references can be garbage-collected.